The interest-tags screen and its tag fragment still load and submit tags through the old `MeL` singleton and read the selected tags from the flow-tag view's `tagList` property. Those APIs are being replaced: the fan/profile data calls now belong to `FansManager`, and the flow-tag view exposes its selection as `tags`. This screen should keep loading the user's tags, toggling selections and saving them, but against the current APIs, so it compiles and stays consistent with the rest of the app.

Right now `InterestTagsActivity` gets `meTags` from `MeL.getInstance()` in its loader and saves with `MeL.getInstance().submitTags(binding.vFlowTag.tagList)`. The toggle callback treats `binding.vFlowTag.tagList` as the list of chosen tags. It creates an `ArrayList` when the list is null, scans with `forEachIndexed` for a match, and keeps the last matching index, so -1 means not found. `InterestTagsFragment` reads the same property through `mA.binding.vFlowTag` in three places. It re-marks children already chosen in the activity, and it caps new picks when the list's size is 2. Since `FansManager` is now the source for these calls (another new screen already calls `FansManager.getInstance().getWallet()`) and the view property is `tags`, I am changing the import and every reference in both files. A broader refactor that wraps the view in a helper would touch more than this rename needs.

The logic stays the same: the same null check, the same index search, and the same submit payload. Only the receiver and the property name change. I still need to confirm that `FansManager` has `meTags` and `submitTags` with the same signatures, and that `tags` is a mutable list that can be assigned, the way `tagList` was. A test should pin down four things: a tag picked in the fragment appears in the top list, picking it again removes it, the limit of 2 still shows the toast, and saving sends exactly the shown tags.